Some of the locals and parameters in ProcessUtils have generic names such as str and de that say nothing about their contents, which makes the process-name helpers harder to read and review. Give them names that reflect what they hold: the process name read from proc, the marker substring checked in isMainProcess, and the name passed to getProcessSuffix. Behaviour, return values and the public method signatures' types must stay exactly as they are.

Right now readProcessNameFromProc builds the process name into a StringBuilder and stores it in a local called str, then returns it from both the success path and the exception path around bufferedReader.close(). isMainProcess holds a decoded marker in de and returns false if the process name contains it, otherwise compares the name to context.getPackageName(). getProcessSuffix takes a String parameter str, splits it on a decoded separator and returns element 1, or a decoded default if the input is empty or lacks the separator. None of this is wrong. The names just hide intent. I'll rename str to name in the reader and in getProcessSuffix, and de to marker in isMainProcess. Related classes are getting the same kind of cleanup.

This is a purely local rename. I won't touch the decode calls or their arguments. I also won't touch the split logic, even though it treats the separator as a regex and would throw if the input has nothing after the first separator. Changing that is a behaviour change and belongs in a separate task. Renaming a parameter doesn't affect Java callers, so nothing else has to change. There's no new logic to test. At most, existing checks on getProcessSuffix and isMainProcess should give the same results before and after.